On the "my published" person list screen, a failed or empty load leaves the UI stuck. The pull-to-refresh spinner and the "load more" progress indicator never stop. A network error does nothing visible. An empty page wipes out items already on screen. The screen should always end a load cleanly, keep existing items, show the no-network state on failure, and not hold onto itself after closing.

In the handler, message 2 (no content) and message 3 (no network) hide the listview and show the error layout with an image. Neither one stops mSwipeRefreshLayout's refreshing or loading state. Neither restores tv_more or hides pb. A refresh or load-more that lands there therefore leaves the spinners running. Case 2 also hides the list even during pagination, when `lists` already holds earlier pages. An empty next page then looks like "no content" and buries real data. The request's onError callback is empty, so a failed request never reaches case 3 at all.

I'll reset the refresh and loading state, show tv_more and hide pb at the top of both cases. In case 2 I'll break early when `lists` is not empty, so only a truly empty list shows the empty view. onError will send message 3 through `h`. I'm keeping the cleanup inside the handler rather than in each callback, because the success path already routes through it. There is also a static `instance`. I'll clear it in onDestroy, but only when it still points to this activity, so a newer instance isn't dropped. Tests should cover these cases. An empty first load shows the empty view. An empty later page keeps the list. An error shows the no-network image. Both spinners stop in every case.